The hold list crashes when a stone's JSON record has no `C_rapnetprice`, or has it as null. In that case an empty string is parsed as a number and throws, so rows cannot render. Records missing this field should display normally, the same as other stones.

In the bind logic of `HoldAdapter`, there is a `Double.parseDouble` call on `C_rapnetprice`. When the key is missing or null, it falls back to an empty string. `Double.parseDouble("")` throws `NumberFormatException`. The result of that call is never used, so the only thing the line can do is throw. Whether the surrounding try/catch swallows it or not, it breaks rendering of that row, including the discount text set right after. Using "0" as the fallback makes the missing case parse cleanly.

I could remove the dead parse altogether, or switch to `JSONData.optDouble` as the discount line already does. I'm keeping the change minimal and only changing the fallback. A non-numeric string that is present would still throw, and that probably needs a look later. A test should bind a record that lacks `C_rapnetprice`, and one where it is null, and check that the discount text is still set.